Several editor classes use leftover placeholder names that make the code hard to read. In FilterSetupTask, the preview holder field is called holder1 and the constructor parameter is mHolder. The color-invert filter is stored in a variable named gpuImageBrightnessFilter, which suggests a brightness filter. The class comment and the inline comments repeat these names. Similar names show up in other editor tasks and listeners. The names should say what the values are, so that anyone reading the rendering code is not misled. The rendering behaviour must not change: the same filters in the same order, and the same bitmaps stored in the same places.

Right now FilterSetupTask keeps its preview holder in a public final field named holder1, set from a constructor parameter named mHolder. In run it adds a GPUImageColorInvertFilter to EditorActivity.filterGroup and hands the group to gpuImage. It then renders into holder1.bitmap and scales that bitmap to imageWidth by imageHeight. Next it builds a GPUImageColorDodgeBlendFilter around the scaled bitmap and swaps it in as the active filter. It renders again and writes the applyOpacity result to BitmapCache.filteredBitmap. The problem is only the naming. "holder1" implies there is a second holder, and there is none. The invert filter's variable is named gpuImageBrightnessFilter, which is simply wrong. The comments quote these names, so they mislead too.

I'll rename the field to holder and the parameter to holder as well, assigning with this.holder = holder. I'll also rename the filter variable to invertFilter and update the class Javadoc and the inline comment about holder.bitmap keeping the pre-opacity image. Another option is a name like previewHolder, or keeping a distinct parameter name to avoid shadowing. I'm choosing plain holder with this. because MaskEffectTask already calls its field holder, and I'm giving that class the same constructor form so the two tasks read alike. ColorListListener gets the same treatment: i becomes color, numArr becomes colors, and the dialog parameter becomes dialog, with its comments updated to match.

The main risk is that holder1 is public. Any code that reads or writes FilterSetupTask.holder1 directly will stop compiling, so I still need to search the project for uses of that field and update them. Renaming a constructor parameter is invisible to callers. Renaming the onClick parameters doesn't affect how the ColorPickerClickListener interface is matched, because only the parameter types count. Inside run I have to change every reference to holder1.bitmap, including the argument to createScaledBitmap, effect.setBitmap, and the applyOpacity call. If I miss one, the code won't compile, or it will point at a field that no longer exists. I'm leaving the odd Integer.parseInt("255") and the empty inner catch alone. Changing them is outside a rename.

A test should confirm that behaviour is unchanged. After run, holder.bitmap should hold the image from before applyOpacity, and BitmapCache.filteredBitmap should hold the opacity-applied result. The filter group should also still get exactly one invert filter added before the first render. For ColorListListener, a check that onClick still sets fontLabel's text color and still handles a null colors array would cover that class.